The list adapter that binds movies, series and episodes is hard to read. Casted items everywhere are named `i`, which looks like a loop index. The favourite-update method takes a string called `mType` that is really the requested action, "add" or otherwise. The popup width is stored in a variable named `widthInDp` even though it holds pixels, and a comment has to warn readers about that. I'd like these names to say what the values are, so that whoever maintains the favourite and binding logic next doesn't misread it. Nothing about behaviour should change.

The adapter has the same pattern in several places. In `onBindViewHolder`, and in the two background tasks that handle favourites and the parental-control lookup, it checks `item instanceof VodModel`, `SeriesModel` or `SeriesInfoModel.Episodes`, casts, and binds the result to a local named `i`. Each branch then reads names, categories, icons, stream or series ids and connection ids through `i`. In the favourite code the branches also write through it with `setFavourite` and the database calls. Someone scanning the file sees `i.getStream_id()` and thinks of an index, not a model. The branches are structurally alike but hold different types, so a single letter hides which getters apply where.

I'll give each cast local a name that matches its type: `vodModel`, `seriesModel` and `episode`. Each variable lives only inside its `if` block, so reusing the same name in each method causes no clash. I considered pattern-matching `instanceof`, which would remove the explicit cast. It depends on the language level the module compiles with, which I'd have to check, and it changes more than a rename should. Keeping the explicit casts keeps this purely cosmetic.

`updateFavourite(String mType, ...)` is misleading in a different way. The `m` prefix usually marks a field, and "type" collides with `streamType`, which the same method sets to "movie" or "series". The argument is really the action the user asked for: it is compared with `equalsIgnoreCase("add")` to pick between adding and removing. Calling it `action` matches the log line, which already prints "favouriteTask: action". The parameter is captured by the anonymous `BackgroundTask`, and it is read both in the background body and in `onPostExecute`, where it decides whether `favouriteIcon` is shown. Every one of those reads has to be renamed, or the build fails. Renaming a Java parameter doesn't affect callers, so nothing outside this method changes. The comment saying the icon follows the requested action stays, and it reads more naturally with the new name.

For the popup, `getDimension` returns a pixel value, which is then passed as the `PopupWindow` width. The variable is named `widthInDp`, and the only thing that stops someone from converting it again is the comment above it. Renaming it to `widthInPx` makes the comment unnecessary, so I'll drop it. I won't switch to `getDimensionPixelSize`. That rounds differently from truncating a float, so it could shift the width by a pixel, and this change is meant to be behaviour-neutral.

Some edge cases need care. The episode branch's overlay comment and its `setVisibility` call must keep exactly the same condition, only reading `episode.isWatched()`. The `else` branches and the log strings stay as they are. I also need to make sure no outer variable is already called `vodModel`, `seriesModel`, `episode` or `action` in these scopes. A local with the same name as something in an enclosing method would be a compile error, and shadowing a field would be confusing. I'll check the enclosing methods and fields before renaming.

Since nothing should behave differently, the test is that the module compiles and existing behaviour holds. Binding a VodModel, a SeriesModel and an Episode should still set the same name, description, poster and scale type. For episodes, the watched overlay should follow `isWatched`. Calling `updateFavourite` with "add", or with anything else, should still update the database flag and the model, and toggle `favouriteIcon` the same way. The popup should still open at the dimension's pixel width.